The interceptor's refresh path calls showUpdatedContentMessage and updateContent directly on the callback object it receives. RefreshHeaderCallbacks only exposes its two handlers as public fields, so it cannot be used where those listener calls are expected. It should be, so refreshed pages reach their handlers.

Today RefreshHeaderCallbacks is a final value holder. It has two public final fields: showUpdatedContentMessage, a NavigationHandler, and updateContent, a RequestHandler. It also has an equality check. Callers must reach into those fields and call invoke themselves. The interceptor now calls callback.showUpdatedContentMessage(request) when a pull-to-refresh response has a "0" header, and callback.updateContent(refreshOptions) otherwise. It expects a listener contract, not raw handlers. I could rewrite every call site to use .invoke on the fields. Instead I'll have the class implement the listener interface. Each method forwards its argument unchanged to the matching handler, so the interceptor depends only on the two operations.

Java allows a field and a method with the same name, so I can keep the existing fields and the equality logic as they are. A call with parentheses resolves to the method. I still need to confirm the interface declares exactly these two signatures, one taking UpdatedContentMessageRequest and one taking PageRefreshOptions, and check whether other classes implement it. A test should show that each method passes the same argument object to its own handler exactly once and never calls the other handler.